The WeChat callback activity registers with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Because of that, login responses from WeChat are probably never matched to our app. The callback activity should use the same configured app ID as the rest of the app.

Right now WXEntryActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false). It then calls handleIntent on the incoming intent and finishes if that returns false. With a placeholder string the handler is almost certainly bound to the wrong app ID, so the SendAuth response the activity is meant to forward can't be processed correctly. I don't want to paste the real ID into this file either, because that would give the app two copies that could drift apart.

My plan is to read it from the shared Constants class in com.sylarex.single.data and pass Constants.APP_ID, so there is a single source of truth. I still need to check that Constants defines APP_ID with the real value, and that wherever the app registers with WeChat and sends the auth request, it uses the same constant. A test, or at least a manual check, should confirm that an auth response reaching this activity is handled and not dropped straight to finish().